The banner-loading code in BannerAds is hard to follow because the activity passed in keeps getting copied into extra local variables with misleading names. One branch calls it `context`, and inside the AdMob failure callback it is copied again as `adapter`. None of these copies do anything: they all point at the same activity. I'd like the code to use the activity directly throughout, so readers don't have to trace aliases across the nested listeners. Ad behaviour must stay exactly the same: the same ad sizes, unit IDs and test-device requests, and the same fallback order between AdMob and Facebook.

Right now the method picks a network at random. `Math.random() * 100.0 <= 50.0` decides whether AdMob or Facebook goes first, and if the first network fails the other is tried. In the AdMob-first branch the activity is copied into a final local called `context`. Inside `onAdFailedToLoad` that is copied again into `adapter` before the Facebook `AdView` is built. The Facebook-first branch declares its own `context` alias. That alias is then used in `onError`, in the AdMob fallback, and in the `else` path of what looks like the Facebook load callback, which builds `admobAdView`. Every `getString` call for `admo_baner`, `fab_banner_id` and `test_admb` goes through one of these aliases.

The cause is just redundant indirection. The aliases were probably introduced so the anonymous listener classes could capture a final variable. But the anonymous classes can capture `activity` directly as long as it is final or effectively final. The name `adapter` is also misleading, because nothing here is an adapter. I plan to drop all three aliases and write `activity` wherever they were used. I won't rename the parameter or pull the repeated AdView setup into a helper. That would tidy things further, but it would widen a change that is meant to be purely a cleanup, and behaviour must stay identical.

The one thing I have to check is that `activity` really can be captured. In the method signature it is either declared final or must never be reassigned anywhere in the method. If it is reassigned somewhere above line 44, the anonymous `AdListener` and `com.facebook.ads.AdListener` classes will fail to compile. In that case I would need to keep a single final copy. I also need to make sure that no field or outer variable named `activity` is being shadowed in a way that changes which object gets used. Because every alias was assigned from `activity`, directly or through `context`, the substitution should resolve to the same reference in both branches and in every nested callback.

Nothing else in the visible logic should shift. `AdSize.SMART_BANNER` and `com.facebook.ads.AdSize.BANNER_HEIGHT_50` stay the same, as do the resource IDs and the `container.removeAllViews()` / `addView` handling. After the removals a stray blank line or two will be left, which is cosmetic. Other call sites of BannerAds should need no edits, because the method signature doesn't change. Other files in the project may be getting similar cleanup, and they are worth a look for the same alias pattern.

There is little here for a test to pin down beyond what the compiler already checks. Ideally, a test with a mocked or instrumented activity would confirm two things. First, that each branch, AdMob-first and Facebook-first, requests the unit ID and test-device ID from that activity's resources. Second, that the fallback still fires on `onAdFailedToLoad` and `onError`. Forcing the random flag is awkward because `Math.random` is called inline. So realistically I'll rely on compilation plus a manual run that exercises both branches.